The view injectors for the tourism activity screens, starting with the shipped-order detail screen, are written against an interface whose names say nothing: an import from `am`, a nested `c_2` interface, a `b_2` finder, and a single overloaded `a` method. That method is used both to look up a view and to cast it. No one can read these classes, and nothing ties them to the view-injection library the app uses. The injectors should use that library's public injector and finder API, so each binding step is named for what it does. Every bound field, id and error message should stay as it is.

This injector implements `a_2.c_2<T>`, and its `inject` method takes an `a_2.b_2` finder, the target activity and a source object. It binds each field with two calls to `finder.a` using the same id. The first call passes `source` and returns a `View`. The second passes that view and returns the result cast to the field's class, such as `AppCompatImageButton`, `TextView`, `ALLlist`, `Button` or `ImageView`. Both calls carry the same "field 'name'" message. The only difference between a lookup and a cast is which overload of `a` the argument type selects, and that is the core readability problem. Where the `am` package comes from is unclear, and I don't want these classes to depend on it.

The fix is to implement `ButterKnife.Injector<T>` and take a `ButterKnife.Finder`. Each first call becomes `findRequiredView(source, id, message)`, and each second call becomes `castView(view, id, message)`. The argument order already matches: object, id, description. The ids, the field names, the message strings and the Java casts stay exactly as they are now. The change then alters what the code is written against, not which views end up in which fields.

I could add a thin local wrapper with readable names over `a_2`. That would keep the unexplained dependency and add one more layer. Other injectors in the same package follow the same pattern, including those for `WeifukuanDetailActivity`, `YuDingWeiFuKuanDetailActivity` and `HuoDongDetailActivity`, so they all need the same conversion at once. If only some were converted, whatever calls `inject` would have to handle two incompatible interfaces. The `am.a_2` import goes away and `butterknife.ButterKnife` replaces it. I still need to check that the build declares the library, and that the activities call their injectors through ButterKnife and not through the old entry point.

Some details need care. `erweima` is the image view that `getResult` loads the code picture into, so its binding has to keep `ImageView` and `R.id.erweima`. `goods_listView` is the custom `ALLlist` view, and its cast must stay to that class. In the `YuDingWeiFuKuanDetailActivity` injector, several ids differ from their field names: `R.id.time` binds to `shenyushijian`, `R.id.user_name_1` to `user_name`, `R.id.user_phone_1` to `user_phone`, `R.id.add_time` to `time_2`, `R.id.dingdanhao` to `didian`, and `R.id.number` to `number_`. A mechanical rename must not "fix" those. That file also nests the lookup inside the cast call, so the rename has to touch both call sites in each expression. This file continues past `inject` with a doc comment, probably for a reset method that clears the fields. I should check that it compiles against the new interface and matches any method the interface requires.

The old `finder.a` name said nothing about whether a missing view is an error. With `findRequiredView`, the name states that every one of these bindings is required, which is what the repeated messages suggest was always meant. Whether the old lookup behaved the same way on a missing id still needs a look. If it quietly returned null, screens whose layouts lack one of these ids would now fail during inject.

A test should inflate the shipped-order detail layout, run the injector, and check that every bound field is non-null and has the expected class, with special attention to `erweima` and `goods_listView`. A second case should inject against a source that lacks one id and check that the failure message names the field, for example "field 'copy'". A third should check that a view of the wrong class surfaces as a cast failure during inject, not later in the activity.